The app's Robolectric tests cover almost nothing beyond the splash screen and one sign-up-then-sign-in path. Every test builds its own state by hand: it fills in forms field by field, waits on a started activity, and has no way to set up a signed-in user ahead of time. That makes it hard to test screens such as profile, settings, suggestions and forgot password, which need an existing account or a finished network answer. I want the shared test helper to support these flows: seeding users, typing, clicking and waiting for answers, so that broader account tests stay short and reliable.

Today the test helper only starts the stub server once per JVM and offers a polling wait that checks a condition, sleeps 20 ms between checks and fails with "condition not met" if the condition never holds. Everything else sits inline in each test. The existing sign-up test casts views to EditText, sets text, calls performClick and then polls for a started activity. The screens I want to test next need a user who is already signed in, so that setup would have to be written again in every test. It would also mean driving the sign-up screen through the UI just to get an account.

The cleanest way to seed state is to talk to the stub server directly over HTTP, not through the app. I'll add a small post helper that makes sure the server is running, opens an HttpURLConnection to 127.0.0.1 on StubServer.PORT, writes the form as UTF-8 and reads the whole body back. A user helper builds on it. It posts to userCtrl/signup with a unique email made from a counter plus System.nanoTime(), so repeated runs and repeated calls never collide, and it uses password "pw". It parses the reply with Gson into SignUpReturnModel, takes getData(), and saves it through SettingsPrefrences.hSaveLoginData on the Robolectric application. I prefer this to reaching into the stub's internals, because it goes through the same endpoint the app uses, so the saved login data has the real shape.

For the UI side I'll add a few thin wrappers. type sets text on an EditText by id. next returns the class name of the next started activity, or null, which lets a test assert that nothing has opened yet. click performs the click and then idles the main looper. That idle matters: ButterKnife's click debouncing seems to re-enable clicks only after a posted runnable runs. Without it, a second click in the same test is probably ignored.

Waiting for network replies is the tricky case. Polling for a started activity doesn't work on screens that only show a toast or stay put. The app appears to show a ProgressDialog while a request is in flight. So answered waits, through the existing await, until no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. One edge case: if the loader hasn't appeared yet when answered runs, it returns at once. Tests should therefore call it right after the click that opens the dialog synchronously, which idling the looper in click should ensure.

The account tests then use these helpers. The splash test checks that after 2 seconds no activity has started and after one more second LoginActivity has. New tests can seed a user and exercise the profile, settings, suggestion and forgot-password screens. The tests should pin down navigation targets, saved login data, and that the loader has closed before anything is asserted.